When a member with a PIN picks "add card" on the payment options screen, the credit card screen from payment settings should open. It should load the provider's add-card page and, once that page finishes, close back to the options. Today the credit card graph has no router of its own in the signed-in session, so this step of the pay flow does not work.

NavGraphHost maps each nav graph id to the navigator or router that handles it. The payment graph gets the auth component's paymentFlowNavigator. The payment settings graph, which holds the pay flow's PIN creation, gets the auth component's paymentSettingsRouter. The credit card graph is not in the mapping, so navigating into it from the options screen probably finds no router. The credit card screen belongs to payment settings, so I want it to use the same session-scoped router. I could build a separate router for the card screen or use one of the app-wide providers like the receipts one. Either way, its close-back-to-options step might then go to a different instance than the rest of the flow.

I add a branch for R.id.creditCardNavGraph that returns ComponentHolder.getAuthComponent().paymentSettingsRouter(). That branch only makes sense while someone is signed in, which is the same condition the neighbouring payment branches already rely on. A Robolectric test should start a payment session, confirm on PaymentOptionsFragment, and check that CreditCardFragment becomes the primary fragment. It should also check that the provider page loads and that the screen returns to the options screen.